The cancel-account confirm dialog's buttons still get their 15sp text size through the SpKeys holder object. Other composables, such as the new guide step indicator and the gender settings page, import top-level size values like sp12 and sp16 directly. This file should follow that same style, so the codebase stays uniform and the object qualifier goes away.

Both button texts in AccountCancelConfirmComposables, the lg_rethink one in white and the lg_confirm_cancel one in base_gray_5a6, set fontSize to SpKeys.sp15, and the file imports app.keys.SpKeys. Newer code such as StepIndicator imports app.keys.sp12 and the gender page imports app.keys.sp16 as plain top-level values. So app.keys probably exposes sp15 the same way. I still need to check that sp15 exists there as a top-level property with the same value as SpKeys.sp15. The SpUnits helper notes it is read by app.keys.SpKeys, so SpKeys probably stays around for other callers.

The fix is to swap the import for app.keys.sp15 and drop the qualifier at both call sites. Color and font weight stay as they are. I won't touch SpKeys itself, since other files may still use it. A compose or screenshot test should confirm both button labels still render at 15sp.